Our Robolectric tests read a row's TextView text in several different ways. Some repeat an inline cast-and-getText chain, and several classes each keep their own private copy of the same small helper. I want one shared way to read a view's text across the test suite, so the assertions stay short and consistent.

In GetBookmarkedPostsActivityTest, the "41 Views" check casts row(bookmarked, 0).findViewById(R.id.tv_total_views) to TextView and then calls getText().toString(). The liked-posts, search and profile tests use the same inline chain. DashboardActivityTest, PostDetailsActivityTest and FeedRun each declare a private static text(View, int) that does exactly that. GetPostsAdapterTest has a variant that takes the view holder instead of a View. StandIn already hosts the shared static helpers row and shown, so a public static text(View view, int id) fits there naturally.

Taking a plain View rather than a holder makes it work everywhere: the adapter test can pass holder.itemView. In this file I add a static import of StandIn.text, replace the inline chain, and drop the now unused TextView import. The behaviour has to stay the same, including the NPE or ClassCastException when the id is missing or is not a TextView. The existing assertion on "41 Views" still pins that down, so no new test is needed.